Activities across the app, including the shift-work statistics screen, still type their request streams as the wrapper app.defaults.Observable2. They also read the operator's id and name through the cryptic io.reactivex.exceptions.a_2.s() and a_2.t() calls. Both make the code hard to read and maintain. The screens should use standard RxJava Observable types and clearly named session accessors, and behave exactly as they do now.

The statistics screen reads the operator id and name in onCreate via a_2.s() and a_2.t(). It fills tvSalesman with the name and uses operId later in getOperBatchSum. That method builds the query from the tvDate label text, declares the presenter's result as Observable2<List<GetOperBatchSumResp>>, and binds it to the activity's auto-dispose scope through ScopeBinder.bind. The names s/t say nothing about their meaning, and Observable2 is an extra layer the other activities are also moving away from.

I'll switch the import to io.reactivex.Observable and the local variable type to Observable. I'll call UserSession.getOperId() and UserSession.getOperName() in place of the a_2 methods. For this file to compile, the presenter's getOperBatchSum has to return Observable, and ScopeBinder.bind has to accept it; both still need a look. UserSession must expose those two accessors with the same return types as before. This is a project-wide rename, so doing it file by file with identical call sites is simpler than keeping Observable2 as an alias. The date source, visibility checks and subscriber logic stay untouched. A test should confirm tvSalesman shows the session operator name and that the batch-sum request uses the session operator id and the label date. It should also confirm the subscription is disposed with the activity.